The subsidy tests cover opening the worker's subsidies and the apply-for form, but nothing checks the filter on the paid ("已发放") tab. A worker opens that filter, picks a start date and an end date on the year/month/day wheels, and taps "完成" to search. If the wheels stop updating the right field, or the chosen range is not kept for the search screen, nothing catches it. I want a test that picks a range spanning from a year ago to today through the wheels. It should confirm that both fields show the picked dates and that the same range is stored when the search opens.

Today the subsidy test class logs in, opens the profile tab's subsidies and checks the to-apply list and the add form's validation toast. The paid tab's filter, SubsidyScreenActivity, is never reached. That screen has two date fields, vDateStart and vDateEnd, and a wheel for the year (vYear). Tapping a field probably makes the wheels edit that field. "完成" then moves on to SubsidySearchActivity and caches the filter under SubsidyScreenActivity.SCREEN as a SubsidyScreenEntity. I want one test to walk that whole path as a user would.

The hard part is driving the wheel. Calling a setter on the wheel view would skip the scroll handling that actually turns a drag into a selected item. That handling is the part most likely to break, so I plan to send real touch events. I'll write a small drag helper. It idles the main looper so layout is done, finds the wheel's centre in window coordinates, and dispatches DOWN, two MOVEs and UP through the root view so normal touch dispatch reaches the wheel. Then it idles again so any settle animation or callback runs. The step per item is a guess: wheel height divided by five, on the assumption that the wheel shows five rows. I need to check that against the wheel's visible item count. If the count differs, one "item" of drag may land on the wrong year. Positive distance moves the finger down, which on these wheels should bring up earlier values.

The dates the test expects come from Calendar.getInstance(). I assume both fields start on today and that only the year changes. Dragging start down by one should give last year with the same month and day. Dragging end up by one from today is probably clamped at the current year, since the wheel likely tops out at the present. Either way it should show this year. The expected strings use unpadded month and day, like "-3-7". I still have to confirm that the screen formats dates that way and does not zero-pad them. Running on 29 February would break the start date, because last year has no such day. That edge case stays untested.

This test opens SubsidyActivity directly with an Intent through AppSession.open. So it needs a clean slate: screens left over from another test must not answer next() or find(). I'll add an @After that calls closeScreens() for every test in the class, not just the new one. That needs new imports: shadowOf, Looper, SystemClock, MotionEvent, TextView, Intent, RuntimeEnvironment, Calendar, CacheHelper, SubsidyScreenEntity and the two new activity classes. The class comment should also mention that the paid tab is filtered by dates.

The test then taps "已发放" and taps vScreenContent, which should open the filter screen. It taps the start field and drags, taps the end field and drags the other way, and checks both TextViews. After "完成" it waits for SubsidySearchActivity. Last, it reads the cached SubsidyScreenEntity back through CacheHelper.getVar().getEntity. It checks that getStartTime and getEndTime match what was shown. That ties the wheels to the value the search actually uses.

No production code needs to change for this. If the test fails, the fault is in the wheel-to-field binding or the caching, and that is exactly what the test is meant to catch. The account "13800000012" should be one that ServerRule serves with paid subsidies. I'll check that before relying on it.